The study database code gets its two small helpers, the one that builds ContentValues from name/value pairs and the one that reads a string column from a cursor, from a class named AdbGuardUtils. That name says nothing about rows or cursors, so anyone reading the database layer has to go looking to learn what these calls do. The project also keeps forwarding aliases in its rules class that only pass calls through under second names. Please have the database code use the general utility home for these helpers and drop the duplicate names. Stored and loaded data must not change.

StudyDatabase uses AdbGuardUtils.toContentValues everywhere it writes a row. That covers the events insert, the usage_daily upsert with CONFLICT_REPLACE, the attempts insert, and both the replace and update paths for review rows. It uses AdbGuardUtils.getStringColumn everywhere it reads a text column back. That covers events (type, detail), usage_daily (pkg), the knowledge aggregates (k), the subject stats (subject), and the ReviewItem query (stem, subject, answer, explanation). The logic around these calls is sound. The only problem is where the helpers are reached from.

The cause is naming and layering. These are plain data helpers with no tie to the concept the name AdbGuardUtils carries. Why they ended up there is unclear. Keeping them there makes the database class depend on an unrelated utility class. The same cleanup also touches StudyRules, which carries levelNames, addIfEarned and levelFraction. Each of those only hands on to habitWords, addMatchingAchievement and levelProgress. Those aliases go too, so each helper keeps one name.

I am pointing every call at MathUtil.toContentValues and MathUtil.getStringColumn. I considered leaving forwarding stubs in AdbGuardUtils so the call sites could stay as they are. That is exactly the pattern being removed from StudyRules, and it would keep two names for one thing. I also considered putting private copies inside StudyDatabase. The helpers are probably used elsewhere, so a single shared home is better than copies. The signatures stay the same: varargs ValuePair in, ContentValues out, and cursor plus column name in, String out. That keeps every call site a straight rename, with no changes to arguments or control flow.

The edge cases come down to whether the MathUtil versions behave exactly like the ones they replace. I still need to confirm this. toContentValues gets Long, Integer and String values, and some may be null: detail on events, and mode on attempts, which comes from the caller. Each type has to map to the same ContentValues put, and a null has to become an SQL NULL, not be skipped. getStringColumn must keep its current handling of a null column, and of a missing column if it uses getColumnIndexOrThrow. Code that reads detail or explanation probably depends on that. The cursor close-on-failure paths in the catch blocks stay untouched.

Other places have to change at the same time. AdbGuardUtils probably loses these two methods, or they move, so every other caller needs to be found and switched, or the build breaks. Removing the StudyRules aliases means any user of levelNames, addIfEarned or levelFraction must call habitWords, addMatchingAchievement or levelProgress directly. The alias comment says ParentControlApi indexes levelNames by level index, so that caller probably needs the rename as well.

A test should pin down the round trips. Write an event with a null detail and read it back. Upsert the same day and pkg twice in usage_daily and check that sec is replaced. Record a wrong attempt and then a right one for the same qid. Then check that the review row's box, due, wrong, right and last match what the previous helpers produced, and that wrong is untouched on the update path. A ReviewItem read should return all four text columns unchanged, including empty and null values.